The search screen's fields have vague or misleading names. progressView, inputText, resultView and handler don't say what each one holds. That makes the keyboard code, and any test that drives the search screen, hard to read and easy to get wrong. We want names that describe each field's role. The on-screen keyboard must behave exactly as it does today: letters, backspace, search, and ignoring keys while loading.

The keyboard adapter casts its listener to SearchListener and then works directly on fields of SearchActivity. It reads the text from inputText. It ignores keys while progressView is visible. Position 0 or 28 deletes the last character unless the text is empty. Position 1 or 29 starts a search, and an empty query does nothing. A search shows the progress view, disables resultView, clears every pending callback on handler and submits a SearchTask. Any other position appends the letter (char)(position + 63). Those field names hide what each thing is. I take the view that gets disabled during a search to be, probably, the keyboard list, and the handler is the one that carries search results. Renaming them in SearchActivity breaks this adapter, so the adapter has to use the new names: loadingBar, searchInput, keyboardList and resultHandler.

I could add getters on the activity or pass callbacks into the adapter. That would reshape the coupling, though, and the goal here is naming only. A straight rename keeps the behaviour byte for byte. Other code and tests that still use the old field names need a look. A test should type letters, press backspace on both empty and non-empty text, and check that a search with empty text never shows the loading bar. It should also check that keys are ignored while the bar is visible.